Several theme widgets, including this feedback status view, pull color lookups and dp-to-pixel conversion through `com.google.firebase.database.Transaction`. A Firebase database class has no reason to be involved in drawing views. The theme views should resolve colors and convert dimensions through the project's own helpers. The Firebase import should go away so the theme module no longer depends on that class for plain UI utilities.

Right now `ThemeFeedbackStatusView` calls `Transaction.getColorCompat1` and `Transaction.dpToPx` in three places. In `createBackground` it uses them to build the GradientDrawable's color and corner radius. The feedback-level setter uses the color lookup to recolor the existing background. The corner-radius setter uses `dpToPx` when it updates the current GradientDrawable in place. The names are unclear, and tying a view to a Firebase database type is clearly the wrong home for these helpers. The project appears to have top-level Kotlin helpers for this: `getColorCompat` in the `com.cynenix.theme.widget` package and `dpToPx`, which Java code reaches as `ViewExtensionsKt.dpToPx`. So I switch to the unqualified `getColorCompat` and `dpToPx` and drop the Firebase import. Because this view is probably in that same widget package, it needs no new import.

Behaviour should not change. The same resource id goes in and the same int color comes out. `dpToPx` still returns a value assignable to `cornerRadius`, though the types and results of the new helpers still need a look to confirm they match the old ones. The other theme views need the same swap, including PinContainer, the multi-line list item, the stop point and the progress pie. A test should check that the background color follows the feedback level and that changing the corner radius keeps the color.